Each simulated boot in the test harness is meant to behave like a fresh process. Today, local broadcast receivers registered by an earlier boot in the same JVM survive into the next boot. Stale components then react to intents meant for the new one, and tests leak state into each other.

BoardHost's private constructor stands in for a device boot. It creates a fresh SMARTMCUService and registers it on the app's ShadowContextImpl as "SMARTMCUService". LocalBroadcastManager, however, is a process-wide singleton held in the static mInstance, and the constructor leaves it untouched. So when a test boots a second BoardHost in the same JVM, that singleton still holds receivers from the old boot's services and views. A broadcast then reaches both the old and the new components, which breaks the idea that a boot is a clean process.

The simplest fix is to clear LocalBroadcastManager's static mInstance with ReflectionHelpers at the start of the constructor, before anything from the new boot can register. After that, the first getInstance call builds a fresh manager. The other route is to unregister every receiver on teardown, but that means tracking each one, and it still leaks if a test skips teardown. Resetting at boot covers both cases. The reflection depends on the field really being named mInstance, which is worth checking against the library version in use. A test should boot twice, send a local broadcast, and confirm that only receivers from the second boot get it.